The department picker's layout is never checked. A test can pass with the right-hand department list stacked under the category list, or with the search field dropped below the back button instead of sitting in the title row. Tapping 搜索 in the title bar is also untested. The picker tests should cover the side-by-side lists, the single search row, and that 搜索 runs a new search.

Today the DepartmentActivity test taps a category in recyclerViewLeft and checks for a call to /user/department/second/items with firstDepartmentId=2. It types 皮肤 into tvSearch and checks for a departmentName query. It also taps a search result and expects the activity to finish. None of that fails if the layout breaks, for example if recyclerViewRight ends up below recyclerViewLeft, or if the search field wraps under mTitleBack. The sibling picker tests for schools and majors are getting the same left/right check, so the department picker should match them.

I'll keep the checks coarse so they don't depend on exact pixels. recyclerViewRight.getLeft() must be at least recyclerViewLeft.getRight(), and tvSearch.getTop() must be above mTitleBack.getBottom(). For the 搜索 button I'll count the second/items calls already made, tap mTitleRightText, and wait until the count grows. That way I don't depend on how many calls the typed text has already triggered, probably through a debounce. The layout has to be measured for these comparisons, which the existing tap helpers probably already handle. That still needs a look.